When the recreate-POD settings are built, each integration is keyed by its code and major version. The major version comes out as a bare number ("ORDERS_1"), not the zero-padded segment of the version string ("ORDERS_01" for 01.00.0000). Keys should use the padded form, so that an integration's activity-stream and tracing settings are probably found again and applied when a server is recreated.

Today the loop over icsPackage.getMultipleProjectsList() puts an Integration holding the activity-stream and tracing flags into integrationMap. The key is the project code, an underscore, and icsProject.getMajorVersion(). The comment says this turns major version 1 into "ORDERS_1". The import side probably identifies integrations by the zero-padded leading segment of the version string, "01" for 01.00.0000. If so, the numeric form never matches and the per-integration flags are dropped. I'll build the key from the version string with the shared ICSUtils.getMajorVersion helper instead of the project's numeric accessor. That keeps the padding and reuses the same derivation as other code, rather than adding padding logic here. I also need to update the comment's example and add the ICSUtils import.

How the helper handles a null or oddly shaped version still needs a look, since getVersion() may not always be set. Two rules stay as they are: a later duplicate key still replaces the earlier entry, and only the first ICSProject in each inner list is recorded. A test should store projects at version 01.00.0000 and check that the settings contain CODE_01 with the right flag values. With two projects, such as the ECHO and RETURNS codes, it should check that each gets its own entry.